FaultInjectFilter writes its logs under DowngradeFilter's logger name, so fault-injection messages appear to come from the downgrade filter and are hard to trace. Also, when the injected delay is interrupted, the interrupt is logged and then lost, so callers cannot see that the thread was asked to stop. Both should be corrected.

Right now the static logger in FaultInjectFilter is built with LoggerFactory.getLogger(DowngradeFilter.class). That looks like a copy-paste slip. Every log line from this filter, including "Delay error.", is filed under the downgrade filter's category. That misleads anyone reading logs and also breaks per-class log level settings. The fix is to pass FaultInjectFilter.class. Once I do that, the DowngradeFilter import is no longer used, so it goes too.

The delay helper calls TimeUnit.MILLISECONDS.sleep and catches InterruptedException. The catch only logs, and the interrupt flag was already cleared when sleep threw. I'll keep the log and then call Thread.currentThread().interrupt() to restore the flag. I don't want to rethrow, because that would change the helper's signature and how the filter fails. The same swallow pattern gets fixed elsewhere alongside this, for example around latch.await in the transmit registry. A test should interrupt a thread during an injected delay and check that isInterrupted() is still true afterwards. It can also check that the logger's name is FaultInjectFilter's.